The key-handling hooks on the Scene base class have misleading names. Arrow presses go to handlers named for other directions: Canvas.LEFT calls onUp, DOWN calls onRight, UP calls onLeft, and RIGHT calls onDown. Key releases and the clear key go to methods that read like state queries (canExit, canPause, isModal, isOverlay, isDone). Each callback should be named for the key and event that triggers it, so scene code can be read and written correctly.

Today Navigator's key-press switch crosses the directions: LEFT goes to onUp, DOWN to onRight, UP to onLeft and RIGHT to onDown. The release switch sends UP, DOWN, LEFT and RIGHT to canExit, canPause, isModal and isOverlay. The -8 key goes to isDone. The boolean parameter is called canPause, even though every call from Navigator passes false. Subclasses are written against these names. BaseMenu's onLeft moves the selection up, and PenaltyScene's comments talk about "the bit onLeft sets" when they mean the up key. The behaviour is right, but the names are wrong.

I will rename rather than remap, so that dispatch stays identical. The handler run for a given key should not change; only its name should. I will rename each override to match the key it actually receives, rename the Scene defaults to onUp, onDown, onLeft, onRight, onFire, onClear and the four on*Released methods, and rename the parameter to confirm. Navigator then calls the matching names. Every subclass override and doc comment must move with it, including PenaltyScene, BaseMenu, SettingsMenu, ScoresScreen, IntroScreen and probably others. A missed override would silently stop receiving keys. A test should check that each game action reaches the same subclass logic as before.